The animation listener on the location history screen is hard to read. Its null checks and log calls go through unclear short names such as `Intrinsics.j` and `k10.a_2.a`. It should use the readable Kotlin-runtime and Timber names that the rest of the location timeline code is moving to, so the logging and parameter checks are obvious. Behaviour must stay the same.

Right now `AnimationStateListener` checks each callback's `animation` argument with `Intrinsics.j` and logs start and end through `k10.a_2.a.a`. Both names say nothing about what they do. `onAnimationEnd` then tells the fragment's view model `loadAnimationFinished()`, but only when `enter` is true. The neighbouring code in `LocationHistoryFragment` is already being switched to `Intrinsics.checkNotNullParameter` and to importing `timber.log.Timber`. I want this listener to match that, so a reader sees a plain non-null parameter check and a Timber debug log.

I'm only renaming. I won't rewrite the logging into a different API or drop the checks. I keep the `Timber.a.a` member access as it is, because whether the underlying methods carry readable names still needs a look. The `enter` guard and the message strings "Animation started: " and "Animation ended: " stay the same. A test should check that an exit animation never calls `loadAnimationFinished()` and an enter animation calls it exactly once. It should also check that passing null still fails the parameter check.